The account login screen wires its click handlers through an unclear `RxView.a(...)` call. It does this for the history arrow, the password eye toggle, the login button, the warning text and the keep-password container. That name does not match the click-stream entry point in RxBinding's public API, so the code is hard to read and does not line up with the library it uses. These click bindings should use the library's documented click method, and each should keep its current behaviour.

Right now every click source in this fragment starts with `RxView.a(view)`, and then chains operators onto the result. The history arrow and eye toggle go through `c(...)` with anonymous `Action1`/`Func1` classes. The login button goes through `g()` and then `a(loginInfo, Func2)` to combine with the latest input, filters with `isLoginEnabled`, and calls `doLogin`. The warning text and keep-password container subscribe directly to `onSubmitClicked` and `toggleKeepPwd`. The single-letter `a` hides what the call is. RxBinding's `RxView.clicks(View)` returns the same `Observable<Void>` of click events, so swapping the name is the smallest correct fix and changes no behaviour. The related fragments move to the real API names in the same pass, such as `RxView.clicks` with `throttleFirst` and `subscribe`, `StateBinder`, and `I18nUtils.getText`, so this file should match them.

I am keeping this step narrow and only fixing the entry point. The chained operators `c`, `g` and `a` still have unclear names. Their proper equivalents (probably `subscribe`/`map`, `withLatestFrom` and `filter`, judging by the lambdas) still need a look before I rename them, because a wrong guess would quietly change semantics. The keep-password binding must stay behind the `ThemeConfig.Current.isKeepPasswordEnabled()` check and the null check on `keepPwdContainer`. A test should check three things. Tapping login with valid input calls `doLogin` exactly once, with the latest `AccountLoginInfo`. A disabled login state blocks it. Each of the other views still fires its own handler.